The touch handler's `handle` and `onEvent` methods name their coordinate parameters the wrong way round. The first pair they receive holds world coordinates and the second holds screen coordinates, but the names say the opposite. Subclasses therefore read a variable called `worldX` when they need a screen position, and `screenX` when they need a world position. That is very easy to misread or get wrong in new handlers. The names should match what the values really are, and touch behaviour must not change.

Right now `handle(entity, event, screenX, screenY, worldX, worldY)` passes its first pair to `onDown`, `onDrag` and `onUp`, and forwards all four values to `onEvent` in the same order. The subclasses show what each slot really holds. `TapHandler` passes what it calls `screenX`/`screenY` to `getEntitiesAt`, which is a world lookup. It measures tap distance against the `TAP_RADIUS` and `DRAG_RADIUS` thresholds using the pair it calls world. `ScrollController` divides its "world" delta by `Gdx.graphics.getWidth()` and `getHeight()`, which only makes sense for screen pixels. So the first pair is world and the second is screen, and only the names are wrong.

I could instead reorder the arguments where `handle` is called, to fit the current names. That would change what `onDown`/`onDrag`/`onUp` receive, and any override of those probably expects world coordinates today. Renaming keeps every value in the same position, so there is no behaviour change. The base handler's `handle` and `onEvent` get the corrected names. Each override of `onEvent` (`TapHandler`, `ScrollController`) has to swap the names in its signature and body, so it reads the same slots it reads now. The `TouchHandler` interface declaration and `TouchManager`'s call still need a look to confirm they agree. A test should check that `onDown` gets the same values as before, that tap distance uses the second pair, that `getEntitiesAt` gets the first pair, and that scroll deltas come from the second pair.